On the daily specials screen, tapping a sort option at the top does nothing: the grid keeps its current order. Users expect each sort button to re-order the listed products, and the home-screen tests need that behaviour to hold.

SkuDailySpecialActivity's initListener wires up the back button, the grid's item clicks and a load-more scroll listener. It never registers anything on the four sort radio buttons, radio_button0 through radio_button3. So checking one changes its look but nothing reaches the activity. CompoundButton is already imported and the class implements several listener interfaces, so probably an onCheckedChanged handler already exists and only lacks its source. I want to look that handler over before relying on it. My fix is to pass this as the OnCheckedChangeListener to each button, casting findViewById's result to RadioButton.

I could listen on the enclosing RadioGroup instead. But the activity's handler apparently takes a CompoundButton, so per-button registration fits what is there without a second interface. One edge case: in a group, onCheckedChanged fires for the button losing its check as well as the one gaining it. The handler should act only when isChecked is true, or the list reloads twice. A test should open the activity, check a sort button and assert that the grid reloads in the new order.